The game screens (nine-grid, egg, wheel, war-horse) all branch on the same server-side state value, but each reads it through its own differently named cache getter. They also wire the "go away" dialog and the video analytics event through older call styles. This makes the shared state hard to follow and keeps the screens out of step with the current cache, dialog and analytics interfaces. The nine-grid screen should read that state, hook up the abandon and receive-award buttons, and log the video event the same way the other game screens do. Labels, navigation and task flow must stay exactly as they are.

Today JiugonggeFragment reads the red-rules state with AppCache.getRedRulesStateOrNull() in three places. Two of them pick the tv_give_up_doubling label for the "TWO" case and the "THREE" case. The third picks the navigation target when flowState is "task_over". All three use ?.let, so when there is no state the label stays as it is and a tap does nothing. The GoAwayDialog is wired with setAbandonCallback and setReceiveAwardCallback. The video analytics event comes from AnalyticsEvents().getActivityVideoEvent() before the fragment navigates to R.id.action_video.

The sibling fragments show why this needs to move. EggGameFragment reads getEggState(), RotateGameFragment reads getRedPointState() and WarHorseAnimationFragment reads getRedRulesStatus(). All of them switch on the same "0"–"3" strings, and they are all moving to a single getCondition() accessor. The dialog and analytics call sites are moving at the same time. So the cache, GoAwayDialog and AnalyticsEvents are probably being reshaped together, and this file has to follow or it will stop compiling. I'll call AppCache.getCondition() directly, since this file already reaches AppCache without the accessor. I'll use setOnAbandonClick and setOnReceiveAwardClick on the dialog and read activityVideoEvent as a property.

I'm keeping the ?.let wrappers rather than flattening them into a bare when. A missing condition must still mean "no label change, no navigation", exactly as now. If getCondition() turns out to be non-null, ?.let is only redundant, which is harmless. That return type still needs a check. The when branches stay untouched, so unknown strings keep falling through without effect. Inside the receive-award handler, taskNumber still becomes "THREE" before the bundle is written. That ordering is what tells the video screen this is the third scan, so I'll leave it alone. The abandon handler still calls navigateUp and then dismisses.

Beyond these four files, every other caller of the old cache getters, the old dialog setters and getActivityVideoEvent probably needs the same treatment. A project-wide search before building will catch them. A test should pin several things down. Each of "0", "1" and "2" must set the same tv_give_up_doubling text as before in both the TWO and THREE paths. On task_over, "2" must open mycarFragment and the other known states mainFragment. A null condition must change nothing. The receive-award click must log the video event, navigate to action_video with task_number "THREE" and type "hn", and dismiss the dialog.